The Settings screen's share entry and its continue-watching view model import come from older helper locations that are being consolidated. Settings should follow the new home of the continue-watching view model and the new text-sharing helper, so that sharing the app still opens the system chooser.

Right now SettingsActivity imports DownloadViewModel from the viewmodel package and calls ShareUtils.share with an empty string when the share row is tapped. Those classes are being moved. The view model now lives in the continuewatching package and keeps its rows in SQLite. Sharing now goes through ShareHelper.shareText. The other screens that use DownloadViewModel switch to the continuewatching import as well, so Settings has to follow or it won't compile once the old classes are gone.

I'll change the two imports and swap the call to ShareHelper.shareText(SettingsActivity.this, ""). With an empty string, shareText builds the text from share_body plus the LANDING_PAGE value kept in Hawk. It then sends an ACTION_SEND text/plain intent through the chooser. That matches what the share row is for. Whether the old helper did exactly the same thing still needs a look. DimensionUtils also extends ShareHelper, but calling ShareHelper directly is clearer. A test should confirm that tapping shareLayout starts a chooser whose EXTRA_TEXT contains the share_body text.